The user profile domain (DM_PERFIL_USUARIO) still offers a "Formación" (training) profile with code "T". That profile is no longer wanted. Users should only be able to pick between Normal and Administrador, so the list of choices matches the profiles actually supported.

In cDominios, the domain behind DM_PERFIL_USUARIO is a translatable list lookup with a field size of 20. It defines three values. "N" Normal is the default, marked True. "T" Formación and "A" Administrador are both marked False. The fix is to drop the "T" entry and leave Normal as the default and Administrador as the only other option. I prefer deleting the value to keeping it with some hidden or disabled status. The lookup offers no such state beyond the True/False default flag, and keeping a dead code in the list would still show it to users.

The main edge case is existing data. Users already stored with profile "T" would no longer resolve to a lookup label. Those records probably need migrating to "N", and any code that branches on "T" (permissions, menus, translations for "Formación") needs checking too. A test should confirm the lookup now returns exactly "N" and "A", with "N" still the default.